The request callbacks in our activities have misleading names: the hook that receives a normal response body is called onRequestFailed, and the real error hook is onRequestFailedWithToast. Readers misread which path handles success. The callbacks need names that match what they handle, across all activities.

In this activity, onRequestFailed calls super and, when the tag equals filterUrl, passes the result to parseFilterData. That is the success path. onRequestFailedWithToast calls super and then shows the generic "数据加载失败，请稍后再试" toast, which is the error path. The names come from the base activity, so they mislead every subclass. SetPasswordActivity even carries a comment that calls its success path a failure. I rename the pair to onRequestSucceeded and onRequestError. I keep the same parameters and bodies, so behaviour does not change.

A partial rename would not compile, because the @Override annotations would no longer match. So the base class and every overriding activity have to change together. That includes SearchActivity, FamilyActivity, UnionLoginActivity and the rest. A test should check two things: a success response tagged filterUrl still reaches parseFilterData, and an error still shows the toast after the base handling runs.